Before playback starts, the player does not refresh the user's VIP status, and it does not deal with tracks that have been downloaded for offline listening. A user who has just become a member may still meet stale restrictions. Offline copies may not be used, so listening without a network can fail. Both checks should run before playback.

PlayerManager keeps a fixed, unmodifiable list of interceptors. Each play request probably passes through them in list order: book shelf short names, music play speed, children's paths and radio refresh, then audio broadcast. No step in that chain updates VIP information or looks for an offline download. I am adding two new interceptors, one for each job, and registering them in the list. That follows the existing pattern and avoids putting special-case logic in the controller. Order matters. I place the VIP update right after the short-name step so later interceptors see current entitlements. I place the offline download step just before AudioBroadcastInterceptor, after the children's URL and page refreshes. That way a local file can replace any URL that was resolved earlier in the chain.

The new classes live in the mediaplayer package and still need to be written. They must pass the request through unchanged when there is no VIP change or no downloaded file. A test should confirm three things. First, a track with a download plays from the local file. Second, a track without one still uses the refreshed URL. Third, a stale VIP state is refreshed before playback.